In the order creater callbacks, the loading-dialog field is named `callback` and its constructor parameter `hide`. That makes it look like a nested callback or a flag, not the dialog it is. Readers misread what `onFinish` dismisses. The names should say what the object is, in every callback of this kind, and behaviour should stay the same.

OrderCreaterLoadCallback holds a LoadingDialog in a private field called `callback`. The constructor takes it as `hide`. In a class that itself implements ResponseCallback, `callback.dismiss()` reads as if some other callback is being dismissed, and `hide` suggests a boolean. The type is right but the names hide it. The fix is a plain rename of both to `loadingDialog`. I don't add a helper or change the types. Nothing outside the class can see the private field, and the constructor parameter name doesn't affect callers, so call sites stay as they are.

OrderCreateCallback and OrderCancelCallback follow the same pattern, so I rename them the same way to keep the three consistent. The ordering in the load and cancel `onFinish` must stay put: `submitting` or `cancelled` is reset first, then the dialog is dismissed. Existing tests on dismissal and flag reset should pass unchanged. No new test is needed.